The playlist manager misreports several outcomes. When the loader fails without throwing, the playlist is still marked FRESH and reported as loaded. When expansion is cancelled, the code keeps going after sending the cancellation error instead of stopping there. When expansion succeeds, the audio service is handed the original unexpanded playlist rather than the expanded one. Listeners and the audio service should see the real status and the correct playlist, so that failures are not hidden and playback uses the expanded content.

In the load path, a playlist within the allowed age is fetched with `loader.getPlaylist(this)`, and the status is then set to FRESH whatever happened. A loader that fails quietly, without throwing, therefore produces a FRESH status. The comment in the not-loaded broadcast even notes that the status can still be LOADING in that case. I will base the status on `loader.hasFailed()`, choosing ERROR_LOADING when it reports failure and FRESH otherwise. I'll then trim that comment so it lists only NOT_FOUND, STALE and ERROR_LOADING. I keep the `AudioService.onPlaylistLoaded(playlist)` call as it is. How the caller decides between the loaded and not-loaded broadcasts probably still needs a look, so that an ERROR_LOADING result reaches the not-loaded branch.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expanded`. It then falls through to whatever follows the if/else chain. Returning right there is cleaner than adding guards further down, and it keeps the CANCELLED_EXPANDING status from being overwritten. Later in the success branch, `AudioService.onPlaylistExpanded` receives `playlist`, the unexpanded input. It should receive `expanded`, which that branch has already checked is not null.

Tests should cover four cases. A loader whose `hasFailed()` is true, with no exception, must end in ERROR_LOADING. A healthy loader within the age limit must still give FRESH. A cancelled expansion must leave the status at CANCELLED_EXPANDING and send no expanded broadcast. A successful expansion must pass the expanded object to the audio service.